Some experiment parameters lose their meaning. A PSD slope or offset target given in the params file below the value taken from the target image is not applied as written. Leaving a parameter such as the coefficient count or the quantization threshold out entirely does not give the documented fallback. Each value should be used as given, and a missing one should fall back to the stated default.

In E02, E01, E14 and E19 the reads go through the three-argument getInt and getDouble on the parameter database. The third argument is either the image-derived target or a literal such as 1 or 0. The behaviour people see suggests that this overload treats the third argument as a lower bound, not as a fallback. That would explain two things: a slope like -9 below the image's slope is not taken as given, and an absent key yields something other than the intended value. I still need to confirm this in the parameter database itself. The comments say the params value wins over the image-derived one and that without either source the target stays 0.0. That is the meaning the reads should have.

Clamping or range checks are not wanted here. I'll switch every such read to the default-taking variants, getDoubleWithDefault and getIntWithDefault, in E01, E02, E14 and E19. E05's coefficient count probably needs the same change, so I'll check it. The test should pin down two cases. With PSDSlopeTarget=-9, E01 should keep -9. An E05 run with no m should compare exactly one coefficient.